The search screen builds government result rows from the JSON "rows" array in two places: the first-page load and the load-more path that goes through addgovrows. Each place has its own copy of the field-by-field mapping into GovEntity. The two copies already differ slightly, and any new or renamed field has to be changed in both, which invites them to drift apart. I want a single row mapping that both paths use. It should keep the same strictness: a missing key or a non-integer rlevel still aborts the parse. The list and footer behaviour should not change.

Right now, the first-page success handler clears GovList and then loops over datajson's data.rows itself. For each element it rebuilds a JSONObject from the element's string form. It reads func, funcstr, id, title and desc with getString, reads rlevel with getInt, and collects the results into TempGovList before appending them to GovList. The load-more path calls addgovrows(JSONArray), which runs almost the same loop. That loop only differs cosmetically, in that it inlines the toString. After the loop, addgovrows checks whether the list is empty so it can set the "no more data" footer text and turn off pull-to-load. So the mapping exists twice, and only the handling after parsing is really specific to each path.

I'll pull the loop out into a private method that takes the JSONArray, returns the List<GovEntity>, and declares throws JSONException. The first-page handler will call it directly on data.rows. addgovrows will call it first and then keep its own empty-check and footer logic. I'll also move the comment about required keys onto the new method, because that is where the contract now lives. It has to say that one missing key throws and the caller catches it. I'm not going to fold the two callers into one, even though they look alike. The first-page path clears and fills GovList. addgovrows changes the footer and paging state, and those side effects belong to their call sites.

Behaviour should stay the same. The exception still propagates out of the parse, so a single bad row still drops the whole batch rather than skipping that row. It is probably still caught in onSuccess, as the existing comment says, but I should confirm that the load-more caller also catches it. An empty rows array returns an empty list. In that case the first-page path leaves GovList cleared, and addgovrows shows the no-more-data footer as it does now.

A test should feed a well-formed rows array and check that every field is mapped, including rlevel as an int. It should also feed a row with a missing key and check that a JSONException comes out of the parse, and that an empty array gives an empty list.